Paid-event (revenue) callbacks differ from one ad format to another. The banner listener takes a precision code, an adapter class name and a value, in that order. The interstitial one takes nullable values, and the native one takes a Double and two strings. An app or plugin that wants revenue from every format has to handle each format differently, and a mistake in argument order reports wrong numbers. I want every format to report revenue the same way: value in micros, then currency code, then precision code, all non-null. I also want the same form to be available from the common ad type without casting to a format.

Today the banner wrapper keeps a paidEventListener typed as (precisionType, adapterClassName, value). It hands the ad and that listener to DaroMPaidEventHandlerUtil.handlePaidEvent on impression. That happens in two places: right away when the view is already attached, or later inside the attach-state listener. Its setListener, setPaidEventListenerInternal and destroy are plain members, not overrides. So nothing forces the banner to match the interstitial, app-open or native wrappers, and the banner, interstitial and native wrappers have each drifted to their own signature. The interstitial uses nullable Ints and a nullable String, and the native uses Double, String, String.

My fix is one abstract base ad that declares destroy and setPaidEventListenerInternal taking (valueMicros: Int, currencyCode: String, precisionType: Int). On top of that sits a public setPaidEventListener that converts micros to currency units. Every format then overrides the same member. The banner gets the new order, and its three methods become overrides. DaroViewAd probably needs to extend the base, and whether it also declares setListener still needs a look. Reporting moves to PaidEventReporter.reportPaidEvent, which the native ad already uses, so every format goes through one mapping from MaxAd revenue. I am not writing a second banner-specific converter, because that would only bring the drift back.

The impression behaviour itself stays as it is. Revenue is reported only once the view is attached. A detach before attach still leaves the pending impression in place. When no listener is set, the reporter should do nothing, as the app-open comment already says. The interstitial and native wrappers need matching signature changes, and any callers that passed the old banner order must be updated.

Tests should check two things. First, that a banner impression delivers micros, currency and precision in that order, both on the immediate path and on the attach-later path. Second, that setPaidEventListener passes the ad itself and the value divided by 1,000,000.